Number handling in the app is spread across several near-identical helper classes in the base module. MathUtils lives in two different packages, and NumberUtils and NumberUtil also exist. Each screen uses whichever one it picked up, which makes rounding and parsing behaviour hard to reason about and easy to diverge. The goal is for the goods view holders and the other screens to rely on one shared decimal and parsing helper. Commission amounts, earnings labels and sales-count visibility must keep showing exactly what they show today.

This view holder imports MathUtils from the base util package. It uses it in two ways. It multiplies a coupon's price by a commission rate at scale 2 with BigDecimal.ROUND_DOWN, which covers the share commission, the new-user commission that is doubled after truncation, and the upgrade commission. It also parses the sales count with parseInt, and a result of 0 hides promotionNumber instead of showing a zero count. Sibling classes do the same work through a MathUtils in a different package, or through NumberUtils or NumberUtil. The project now consolidates these into DecimalUtils in base.utils, so this file has to move with the rest.

I am keeping the call shapes identical: multiply(price, rate, 2, BigDecimal.ROUND_DOWN) and parseInt(number). Nothing else in the holder needs to change. The surrounding logic depends on the exact output. The earnings checks compare against a zero string that only matches at scale 2, so the new multiply must return a scale-2, rounded-down BigDecimal just as before. If it normalised the scale, zero earnings would stop being caught. CommodityPromotionAdapter moves to multiplyScaled with an int rounding mode, but here the BigDecimal-constant form maps directly onto multiply, so I am not switching overloads. One method computes the share product and discards it. I am leaving that as it is because behaviour is out of scope.

The main edge case is parseInt on null, empty or non-numeric counts. The old helper probably returned 0, which hid the label, and DecimalUtils.parseInt has to match that or the label will appear for bad data. I still need to check the other callers of the old classes, including the files not yet touched, and confirm whether the old classes can be deleted. Tests should pin down four things: multiply's scale and truncation, for example a product with a third decimal being cut rather than rounded; a zero product rendering as the scale-2 zero string; parseInt returning 0 for null and garbage; and parseInt returning normal values for valid integers.